Opening a favorite, paging to another one and pressing back does not remember that page, so the favorites pager reopens somewhere else. The show screen also calls an adapter refresh method with the unclear name c(), which probably does not match the pager adapter API and keeps the project from building.

When ShowActivity finishes, it saves the pager position: listFlag 0 goes to Counters.first and listFlag 1 goes to Counters.second. But the favorites branch opens at Counters.third, and the comment there says ShouCangItemClickListener sets that value. ShowMessageHandler also goes back to Counters.third after it rebuilds the adapter. So the favorites position is written to one counter and read from another. I could switch the readers over to second instead, but third is already used by the click listener, the setup code and the handler. Writing third on back is the smallest change that keeps all of them in agreement. Whether anything still reads Counters.second needs a look. The listFlag 0 path stays as it is.

The adapter refresh calls use c(), an unclear name. ShowPagerAdapter now extends FragmentStatePagerAdapter with getItem and getCount, so the refresh has to be notifyDataSetChanged, both in ShowActivity's setup and in ShowMessageHandler. getCount reports one page while there is no cursor, so refreshing before the query returns should still be harmless. A test should open favorites, move the pager to page N, press back, and check that Counters.third equals N and that reopening lands on N. It should also check that listFlag 0 still updates Counters.first.